The column menu strip in the local module uses its own menu adapter, while the category screen already has an equivalent menu adapter. The two duplicate the same behaviour. The column menu should use the category screen's adapter so there is one implementation to maintain and both screens look and behave the same.

Today ColumnMenuModel keeps a ColumnMenuAdapter field and creates one in its constructor, next to the menu items and the IMenuClickListener. The comment there says the adapter is filled on bind and emptied on unbind, so data never outlives the bound view. I want to drop this local adapter and use CategoryMenuAdapter from the category module's main_category view package instead. Keeping two adapters that do the same job lets them drift apart. Making CategoryMenuAdapter the single one seems the cleaner choice than the reverse, because it already lives with the category feature. That is my reading, and I still need to confirm it.

The swap only works if CategoryMenuAdapter has a no-arg constructor and the same methods the bind and unbind code calls. It also has to accept MenuItemBean data and route clicks to IMenuClickListener the same way. I need to check each of those. If ColumnMenuAdapter ends up unused, it can probably be deleted. A test should show that binding fills the adapter with menuItems, unbinding empties it, and a tap reaches the listener.